The plugin carries its own copy of a config-updating helper under its utilities package. It should use the maintained external ConfigUpdater library from com.tchristofferson instead. That way config migration gets upstream fixes, and the project stops maintaining a duplicate utility.

Right now the main plugin class imports ConfigUpdater from me.talnotra.staffchest.utilities. That is an in-project helper, probably used at startup to merge new default keys into an existing config file. Keeping a private copy means any bug in it is ours to find and fix. The published library offers the same kind of updater, so I swap the import to com.tchristofferson.configupdater.ConfigUpdater. I keep the class name so the call sites in this file can probably stay as they are, provided the library's update method takes compatible arguments. That needs a check, because its signature may differ, for example in how it handles the resource name or the sections to ignore.

Other pieces have to move with this. The build needs the library as a dependency, and it must be shaded and probably relocated so it doesn't clash with other plugins. The old utilities class should be deleted so nothing else keeps referencing it. A test should confirm two things: an outdated config on disk gains the newly added default keys, and values the user already set are preserved, including comments where the library supports them.